The workflow task code is full of casts that do nothing, and so are several other classes. Examples are `(String)` put in front of `getString(...)`, `(Bio)` in front of `fetchBio(...)`, and `(GUID)` in front of the completion-condition expression id. These methods already return the declared type, so the casts only add noise and make the compiler or IDE raise "unnecessary cast" warnings. Those warnings bury the ones that matter. I want these casts gone across the affected classes, and the behaviour, exception messages and message arguments should stay exactly as they are.

In this workflow task class, several places cast a value to the type it already has. The task definition id is read with `(String) t_bio.getString(ATTRPATH_TASKDEF_ID)`. The task id goes into exception argument arrays as `(String) t_bio.getString(ATTRPATH_TASK_ID)` or `(String) task_bio.getString(...)`. The application bio comes from `(Bio) uow.fetchBio(app_bioref)`. The type name in one error is `(String) app_bio.getActualTypeName()`. In the completion-combing method, `md.getDBLExpression((GUID) tt._cond_dbl_expression_id)` appears twice. None of these casts narrow anything, because `getString` is assigned straight to a `String`, `fetchBio` is assigned to `Bio` in other places without a cast, and so on. The compiler flags them as redundant.

The cause is plain. These calls either returned `Object` at some point or were written defensively, and the casts stayed after the return types became precise. That reading rests on how the surrounding code uses the values: `getString` results feed `String` variables and `.trim()`, and `fetchBio` results are used as `Bio`. I still need to check each signature before I drop a cast, because removing a cast that actually narrows would break compilation. I expect `getDBLExpression` to take a `GUID` and `_cond_dbl_expression_id` to be declared as `GUID`. I have to confirm the field's declared type, because if it is `Object` then the `(GUID)` cast is needed.

I will only delete the cast tokens. I could also tidy the nearby code, for example the `(Integer) app_bio.get("workflow_task_count")` cast with `.intValue()`, or the `(DBLPredicate)` cast on the `getDBLExpression` result. I will leave those alone because they really narrow from a wider type: `get` returns a general value and the expression is cast down to a predicate. Keeping the edit purely mechanical makes it easy to review, and it cannot change which overload gets picked.

One edge case is the arguments in the `new Object[] { ... }` arrays. A cast to `String` changes nothing there, since the element still goes in as the same object, so `{0}` in messages such as "Evaluate task condition failed. Task ID: {0}" formats identically. Null values behave as before, because a cast of null is null. The `taskdef_id_str == null` check still returns false. Overload resolution could only change if a call site picked a method based on the static type of the cast expression, and that is not the case for the `getDBLExpression` calls as long as the id field is typed `GUID`.

The same cleanup reaches other classes. In the admin service bean it covers `deploymentName`, the file path and file name, `tempPropValue`, and one refetch of the storage bio in the failure-logging block. In the data-model test case the casts sit on `elementAt` results, `getBioCollection` and `ApplicationManager.getApplication`. The request-workflow trigger, where the trimmed status string is cast, and the popup notification's recipient lookup get the same treatment. For each one I need to confirm that the callee's return type really matches, for example that `BioCollection.elementAt` returns `Bio` and `getApplication` returns `Application`. I also need to check that the `getDeploymentUnitPropertyValue` reached through `du`'s static type returns `String`, since the cast on `du` itself elsewhere shows that its declared type is not `DeploymentUnit`.

No new behaviour needs testing. What has to hold is that everything compiles with these casts removed and that the existing workflow and deployment tests still pass unchanged. A useful check is that the completion-condition failure exception still carries the task id and condition as its two message arguments, and that task completion evaluation still returns false when the task definition id is missing.